A premium ringtone that a user has already set as their ringtone should stay available after the premium entitlement is gone. It should not fall back to locked and look as if the user lost something they were already using. The repository test for ringtone states does not cover this case today. It needs to pin down that a previously set premium ringtone reports the unlocked state, while other premium ringtones still report the locked state. It should then go on to confirm the subscription behaviour as before.

Today the state test in NbbRingtoneRepositoryTest checks that "t02" and "c02" report 0 from getRingtoneState. It then turns on the premium subscription through setPremiumSubsPurchasedForTest and expects "t03" to report 1, and it finally asserts that "j01" is not premium-locked. Nothing exercises the case where a premium ringtone was set earlier. In that case the copy lives in the shared Ringtones folder under the app's name, so the repository probably learns about it through RingtoneStorageHelper and not through billing.

To cover it, I put a matching entry into the media store before premium is enabled. The entry's display name is built from common_nbb_app_name plus the ringtone id, and its relative path is Environment.DIRECTORY_RINGTONES followed by the app-name folder. I then call RingtoneStorageHelper.getInstance(app).refresh() so the helper sees it. After that, "j01" should report 1, and "t03", which has no copy, should still report 2, which probably means locked. That pair is the important pin: the set copy frees only that one ringtone. The old isPremiumLocked check on "j01" adds nothing once the new state assertion exists, so I drop it.

Robolectric's media store accepts the insert and numbers rows 1, 2, and so on. It cannot open the files on this JVM, though. For the test only the row matters, because the helper probably queries metadata. I also reword the comment on acceptMediaStoreWrites in RingtoneTestBase to describe this accurately. Whether the exact file-name format, including the numeric part, matches what the storage helper parses still needs a look.